On the patrol point record screen, tapping a record's log entry or its patrol table does nothing. Only the event tap works, and it opens the event list. Every tap on a record row should respond, so guards can act on past check-ins from the screen.

Each row in the `LazyColumn` is currently a `LogList` whose `onLogClick` and `onPatrolTableClick` are empty lambdas. Only `onEventClick` is wired: it sets `eventState` and calls a local `getEventList` wrapper, which passes `eventState`, `eventList`, `ctx` and `showEventListDialog` through. I want to move the whole row into one item composable that takes what the row needs: `recordList`, `model`, `ctx`, `eventState`, `eventList` and `showEventListDialog`. That item is invoked on the `LazyItemScope` with the index, the same way the point-scan rows are being reworked, so every tap can be handled in one place rather than patched inline. The local wrapper then has no caller and goes.

`eventState` is passed as `MutableState<Val>` under an unchecked-cast suppression. The row only ever writes the picked log and never null, so the cast holds. The item count stays `recordList.value?.size ?: 0`. The row's `!!` still relies on the index staying under that same size, so a null value shows no rows.

A test should check that tapping a record's event still opens the event list dialog. It should also check that the log and table taps now have a visible effect; exactly what each tap opens still needs a look.